Code that reads presenter state has to cast `getState()` to its concrete state type every time, for example `(ArticlePreviewState) articlePreviewPresenter.getState()`. The casts add noise and hide the types. Presenters should hand back their own state type directly, so these redundant casts can go.

In the article create response handler, the presenter's state is read twice. Once is for `getPreviewMode()` and once for `getArticle()`, and each read wraps `getState()` in an explicit `ArticlePreviewState` cast. The same pattern appears in callbacks for auth, schedule, release, watching, collection editor, embed and profile preferences. That strongly suggests `getState()` is declared to return a general base type rather than the presenter's own state. Probably the base presenter needs to be generic over its state, or each presenter needs to narrow the return type, so that `getState()` already yields `ArticlePreviewState` and friends.

Once that is in place, I drop the casts at call sites rather than adding typed helper accessors, because a helper would just move the cast elsewhere. Behaviour must not change. The odd `if (previewMode == null) previewMode = null` and the `article2` null check stay exactly as they are. The real work is in the presenter hierarchy and the other call sites, which still need a look. Compilation is the main check. A test could confirm that the preview mode and the article are still read from the same state object.